In the Robolectric test shadow of the fused location client, requestLocationUpdates immediately replays the GPS provider's last known fix to each new callback. A real fused client gives no such guarantee, so tests pass on a stale position instead of the positions they push. Updates should arrive only from the time of the request onward.

Right now the "requestLocationUpdates" branch wraps the LocationCallback in a LocationListener and stores it in LISTENERS. It registers that listener with the LocationManager for GPS_PROVIDER at the request's interval. It then reads getLastKnownLocation and, if that is non-null, posts a Handler call on the given looper that feeds that fix to the listener at once. So every subscriber gets an old position, if one is known, before any fresh one. That hides bugs in code that should wait for a real update, and it lets a stale fix from earlier setup leak into what is being checked. I am dropping the replay and keeping only the plain registration, so callbacks see positions pushed after they subscribe. The Handler import goes with it, and I am updating the comment on that branch to match. Callers who want the old fix still have getLastLocation, which keeps returning the last known GPS location.

Without the replay, the test Device reset also sets the LocationDataSource singleton to null, next to AppPreferences and HiddenSettingPref. That probably stops a source from an earlier test carrying its subscriptions or its cached location into the next one. A test should check that a callback registered after a fix is set gets nothing until a new location is pushed, and then gets exactly that one. It should also check that removeLocationUpdates still stops delivery.